Three buttons do nothing today beyond logging an unhandled action: the video player's back button, the photo editor's undo button and the lesson plan view's save. They need to behave as their screens intend: back closes the player, undo turns the brush blue, and save saves the lesson plan.

The shared click listener e_2 switches on the action number it was built with. Today only a few numbers do something. Company code (13) is handled inline. 20 and 23 fall through together to a new ClickActionListener(target, action).onClick(view). Apart from 5 and 27, any other number, including 2, 25 and 29, only logs. The handlers for these three screens already live in ClickActionListener, so the cause is simply that e_2 never forwards those numbers. I will add cases 2, 25 and 29 to the fall-through group that already delegates with the same target and action. That avoids duplicating the handler bodies inline, the way case 27 does. I also update the class comment's list of wired numbers.

The risk is that a case label lands next to the wrong group or duplicates a number handled elsewhere in the switch. That still needs a look, and the same care applies in g_2 and the observer being extended alongside. A test should build e_2 with each of 2, 25 and 29, click it, and check that the player closes, the brush turns blue and the plan is saved.